The UI code calls Compose foundation helpers through single-letter names such as `androidx.compose.foundation.layout.c.b`, `layout.b.g`, `foundation.a.b` and `foundation.a.d`. A reader cannot tell whether a call fills width, sets size or height, adds padding, paints a background or makes something clickable without already knowing the mapping. The goal is for every such call site in the app chrome, the stream screen, the settings UI, the chips and the other affected files to use the descriptive Compose names. Behaviour, layout values and argument order stay exactly as they are, so the screens look and act the same.

In the header composable, the tab bar, the tab item and the status chip of this file, every size, padding, background and click modifier goes through short opaque names. `layout.c.b(companion, 1.0F)` is plainly a fill-max-width with a fraction. `layout.c.g(companion, 34)` gives the logo a square size. `layout.c.k(12)` makes a spacer width, and `layout.c.c(x, 2)` gives a height. The various `layout.b.*` forms are padding overloads, `foundation.a.b` is a background with colour and shape, and `foundation.a.d` is clickable. I can read these from their arguments, but the next person has to work them out again at every site. That slows review of the chrome code, which already carries notes on `$dirty` bit masking and group closing.

The need is purely about naming. The obvious lighter option is comments next to each call, but they would drift and would not help navigation or search. I'd rather the call sites name `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `PaddingKt.padding`, `BackgroundKt.background` and `ClickableKt.clickable` directly. I'll keep the fully qualified package prefix, as the current code does, so that no import lines change and each edit stays a one-token rename per call.

The risky part is the overloads. The several `layout.b` letters (`e`, `f`, `g`, `h`) all become `padding`, but they take different parameter shapes. `g` takes four floats. `h` takes four floats plus a trailing mask (5 in the tab item). `f` takes two floats plus a mask, and `e` takes horizontal and vertical values. I must not reorder or drop any argument, including those trailing integers, which look like default-parameter masks. After renaming, each call must still resolve to the same overload. That means checking that `PaddingKt.padding` exposes matching signatures for the 4-float, 5-arg-with-mask and 2-value forms. The same goes for `ClickableKt.clickable` in the tab item, which passes `modifier, interactionSource, null, false, onClick, 28`. The settings file's clickable uses a different argument order starting with `7`, so the two call sites may bind to different overloads. I need to confirm both exist under the new name.

Nested calls need care as well. The tab item's indicator bar wraps a width inside a height inside a background, and the chip modifier wraps a background inside a border inside padding. I'll rename each layer in place and keep the nesting untouched. Things that aren't part of this rename stay as they are: `yS`, `Updater.H`, `AlignmentCompanion.q/n/r/m`, `RoundedCornerShapeKt.a` and `Color.b`. Broadening the scope would make the change harder to check.

The same mapping applies in the stream screen, the settings UI, the chip file and probably other files. Those need identical treatment, for example `layout.c.c(barsWidth, barsHeight)` becomes a height and `layout.b.f(...)` becomes padding. I'll search the whole project for any remaining `layout.c.`, `layout.b.` and `foundation.a.` references so none are missed. If the old short classes become unreferenced, whether they can go away still needs a look.

There is no behaviour to assert beyond equivalence. The build must compile with every call resolving to an overload, which catches any signature mismatch. Screenshot or layout tests for the header, tab bar, status chip, stream bars and settings column would pin down that the values stay the same. These include the 24/26/4 padding, the 34 dp logo, the 12 and 10 dp spacers, the 2 dp indicator bar and the 5 dp blinking dot.